The conference singleton is still referred to as ConferenceManager in MeetPersonManager and many helper classes. The name is meant to be ConferenceClient everywhere. Until every call site uses that name, the project does not build or reads inconsistently. It matters because session resets, conference-id lookups, recording ids and publishing all go through this one shared object. Behaviour should stay exactly the same.

In MeetPersonManager, getCurrentConference, isSocketConnected, findConferenceById and isConferenceValid each call resetSession on the singleton. initPersonList takes the same instance and calls sendMessage on it. Every one of these goes through ConferenceManager.getInstance(). I want them all to use ConferenceClient.getInstance(). Nothing else in these methods changes, and the local variable names stay as they are, conferenceUtils and conferenceManager included. That leaves some confusing return values, such as isSocketConnected always giving false and getCurrentConference returning null. Fixing those is a separate concern from this rename.

The same swap is needed wherever the singleton is reached. That includes getConferenceId in HostAssigner, RemoveUserRunnable, HandLowerOperator, MuteOperator, InviteHelper and VideoPublishTask. It also covers the recordMixId and recordShareId fields, notifyRecordingState, and the conferenceClient field that publish, close and getPeerConnectionChannel are called on. InviteHelper also still calls PersonRegistry.getInstance().isSocketConnected(), and that should become MeetPersonManager.getInstance(). I'll search the whole project for any leftover ConferenceManager references, imports included, because a single missed one breaks the build. The check I'd rely on is a clean compile with no remaining references to the old name. Beyond that, one behavioural test is enough: one component writes recordMixId and another reads it back, which confirms they share one instance.